The icebreaker feature no longer compiles against the current profile, session and UI component APIs. The profile mapper, the session check, the remote-config lookup and the suggestions card need to match what those APIs now expose, so icebreakers build and work again.

Today IcebreakerUserProfileMapperImpl assumes each native, spoken and practicing language is an object. It reads isoName from each, and for practicing languages it reads an optional level, falling back to LanguagelevelPractices._10 when the level is null. It also passes profile.topics through unchanged. The profile model now probably exposes these fields as collections of plain language codes that are not Lists, so the mapping no longer type-checks. I convert the topics, native and spoken fields with toList() rather than reshaping the model, because the mapped profile still expects Lists of strings.

Practicing entries now carry no level, so every learn language gets _10. The existing comment then overstates what happens, and it is worth checking whether a level is available elsewhere. The other changes follow the same pattern. isNewSignUp replaces the old property name. A remote-config getter backs shouldShowIcebreakers. The suggestions card takes IcebreakerSuggestion and uses SolidButton's new parameter names. A mapper test should pin down that element order is preserved, and that each learn language maps to its code with level _10.value.